The color-scheme fields used across the setup and login screens have opaque one-letter names like `s`, `q` and `n`. A reader cannot tell which theme role a piece of text or a surface is drawing from. The unselected "Text me" and "Email me" labels in the delivery-method toggle are one example. Reading the UI code should show which scheme role each color comes from, with no change to how anything looks.

In `TextButtonContent`, each delivery-method label picks its color from whether `state` equals "sms" or "email". When it matches, the color is the fixed `H_2.c(4280640491L)`. Otherwise it falls back to `((w0.w) composer.k(w0.y_2.LocalColorScheme)).s`. That `s` is the muted secondary-text role. The same field colors the subtitle, the hint, the " | " separator and the "sign in with email" divider label in `SetupScreen`, so it matches what Material calls onSurfaceVariant.

I'm giving the scheme's fields their role names: `s` becomes `onSurfaceVariant`, `q` becomes `onSurface` and `n` becomes `background`. Adding comments at each use would also work, but they would leave the real field names unclear at every other call site. This is a rename only, so the selected color, the font weights, the replace-group keys and the `Text` arguments all stay as they are. `w0.w` has to expose the new names, and I still need to check for any other readers of the old fields.

There is no behavior to pin down beyond this: with the method set to "sms", the "Email me" label should still render in the onSurfaceVariant color and the "Text me" label in the fixed color, and vice versa for "email".